The goods stocktake list has trouble showing each record's time. The list should show the date (year-month-day) and, separately, the hour and minute of the bill, taken from its billDate. The time part currently comes out wrong or fails, and this probably breaks loading the list. This matters because users rely on the time to tell apart stocktakes made on the same day.

In GoodsstocktakeListActivity, each place that builds a list row turns billDate into a Date. It then formats that Date with DateFormats.dateFormat twice. The first call keeps substring(0, 10) as "date". The second takes substring(11, 16) as "orderDate". The other code in the project uses dateFormat for plain calendar dates, so it most likely yields only year-month-day. If so, asking for characters 11–16 of that string either throws an index exception, which kills the row-building loop, or returns text that is not a time at all. The bug is the choice of formatter, not the offsets. The "HH:mm" slice belongs to a full date-time string.

I plan to keep the offsets and the "date" field as they are. For "orderDate" only, I will format with DateFormats.dateTimeFormat. I still need to confirm that its pattern puts a two-digit hour and minute at positions 11–16, as in "yyyy-MM-dd HH:mm". The same mistake appears in three separate response branches, so all three need the fix, or one query type will still fail. A test should use a known billDate, run it through each branch, and check that "date" is the 10-character day and "orderDate" is the matching HH:mm.